The generated data-binding classes, including the AI mode panel binding, look up their by-id child views through `R.ResourceIds.*`. The project's resource class probably has no such nested class, so these bindings fail to build, and the AI mode panel cannot be inflated and bound. The same mistake appears in several other bindings, such as the controller settings, media detail, live item and map video card bindings. Every binding should refer to its view ids in the standard Android way, so the app compiles and each panel's views are wired to the right fields.

The static initializer in AiModeBinding fills `sViewsWithIds`, a SparseIntArray that maps each view id to a binding slot. Slots 14 to 30 come from `ll_ai_item2`, `img_ai_point_to_point`, `layout_ai_follow`, `ll_ai_item5`, `img_ai_sar` and the ids between them. `sIncludes` stays null. Every key is written as `R.ResourceIds.<name>`. Android's generated resource class puts view ids in the nested `id` class, so these references probably do not resolve and the class does not compile. I still want to check the generated R to be sure nothing named `ResourceIds` exists.

The fix is to point each key at `R.id.<name>` and change nothing else. I could add an alias class called `ResourceIds` to keep the current spelling, but R is generated by the resource tooling and is not something to edit by hand. Wrapping it would only hide the real convention. Moving these bindings to plain findViewById would be a much larger rewrite for no gain, because the slot table is what the constructor's view mapping relies on.

The slot numbers must stay exactly as they are. The constructor probably indexes the mapped-view array by these positions, so shifting one would cast the wrong view into a field. The resource names must also stay the same, and each one must actually exist as an id in the matching layout. A name that does not exist would now fail at compile time, which is what I want.

The same pattern repeats in other bindings: VideoFrameGroupBinding, MapVideoCardBinding, LiveItemBinding, MidaRoExecuteBinding, MediaDetailBinding and ControllerSettingsBinding. I will sweep the whole project for `R.ResourceIds`. LiveItemBinding also needs its click dispatch method renamed to `_internalCallbackOnClick`, probably so it matches the name the data-binding listener interface expects. Any other binding with a similarly mismatched callback needs a look as well.

Testing starts with a clean compile. Beyond that, a test should inflate the AI mode layout through the binding and check two things: every id-mapped field is non-null, and each field's view carries the id of the same name. That catches a slot or name that has been swapped.